The vegetable item type has awkward accessor names that end in "2", such as getImagePath2 and getUnit2, and callers across the app use them. Callers should use the plain accessor names instead, so the item API reads naturally and stays consistent everywhere.

The count input dialog sets its icon from the item's image path and its unit label from the item's unit. It reads both through getImagePath2 and getUnit2. The same "2"-suffixed getters for name, price, count, category and the rest appear in the list adapters, the edit dialog and the DAO. Why the suffix exists is unclear, and it makes the item API read oddly next to its plain setters like setCount and setReferPrice. I'm moving every caller to the plain names: getImagePath, getUnit, getName, getRealPrice and so on.

In this dialog that means only two call sites change. The icon loading through ImageCache and the unit text keep the same behaviour. Callers in the adapters, the edit dialog and the DAO have to move together, and I still need to check that the item class exposes the plain getters with the same return values. A compile across the project is the main check. A test should confirm the dialog still shows the item's image and unit.